The helpers for files and cut progress are spread over several overlapping utility classes (FileExtensionUtils, ProgressUtils, FileHelper, StorageUtils). We want one consolidated set, with every caller using it, so file checks and progress conversion behave the same everywhere and are easier to maintain.

In VideoAudioCutPresenter, toProgress sends the seek position and the clip's start and end to ProgressUtils.toProgress. The video info debug log gets the extension from FileExtensionUtils.getExtension. Other code does the same kind of work through FileHelper.exists and StorageUtils. The cause is duplication: several classes offer the same basic operations. I am moving callers onto FileUtils for file work and CutTimeUtils.timeToProgress for mapping time to progress. I considered leaving the old classes as thin wrappers, but that keeps the redundancy, so I am updating the call sites instead.

The catch is behaviour. CutTimeUtils.timeToProgress must take the same arguments in the same order (position, clip start, clip end) and clamp or divide the same way, including when clipEnd equals clipStart. FileUtils.getExtension has to match on paths with no dot. Both still need a check. A test should pin progress at the start, at the end, outside the range and for a zero-length clip.